The question write screen still uses the older board-selection popup and the older content and title holders. Other write and filter screens now use the shared searchable item dialog, so picking a category here looks and behaves differently from picking goods or boards elsewhere. The category picker when saving a question should use the shared searchable dialog with recommended entries. The content and title rows should use the editing holders meant for write screens. Selecting a category must still dismiss the dialog and replace the current category. This keeps the write flows consistent and lets the old popup be retired.

Today saveDraft in QuestionCreateActivity calls BoardPopup.show with the qnaCategories list and a BoardPopup.BoardPopupListener<QnaCategory>. Its onBoardSelected callback dismisses the dialog and then replaces the current category, which reloads the recommended tags for it. The adapter's onCreateViewHolder builds a ContentViewHolder for POST_CONTENT from view_question_write_content_edit_item and a TitleViewHolder for POST_TITLE from view_question_write_title_edit_item. These are edit layouts wrapped in holders that are probably read-oriented.

TradingFilterActivity already builds an ItemSearchDialog.BoardPopupItem and calls ItemSearchDialog.show with a BoardPopupListener whose callback is onItemSelected. TradeWriteActivity already imports ItemSearchDialog. So the shared dialog is where selection popups are heading. Here I want ItemSearchDialog.showWithRecommended rather than plain show, because a category picker benefits from the recommended set, and it takes the category list directly instead of a popup item. The callback gets renamed to onItemSelected. I keep its body unchanged: dismiss first, then swap the category and reload tags. The listener stays generic over QnaCategory, so no casts are needed. I could keep BoardPopup, but that leaves this screen as the odd one out, and BoardPopup appears to be on its way out.

For the holders, I switch POST_CONTENT to ContentEditAltHolder and POST_TITLE to TitleEditHolder and leave the layouts as they are. I need to confirm that both holders accept the binding types these layouts generate. The import of TitleViewHolder still needs a look after the switch. If nothing else in the file uses it, it can go. POST_QUESTION keeps DragDropQuestionViewHolder.

Edge cases: an empty qnaCategories list should still open the dialog without crashing. Dismissal must happen before the category reload, as it does now. Tests should confirm that selecting a category in the new dialog dismisses it, updates the current category and triggers the recommended-tag reload. They should also confirm that the content and title view types produce the new holder classes, with text editing still bound correctly.